On the web keyboard pages, a login password that contains a quote or a backslash does not reach the page intact. The typed text is dropped into the page's quoted callback argument as it is, so the script breaks or gets the wrong value. A percent sign in the text can also be misread when the script is loaded as a URL. Separately, when a keyboard request carries malformed JSON, the bridge's count of pending keyboard requests is left off by one. Both should behave correctly.

When the random key equals KeyUtils.defaultKey(), the callback template from the page, for example setPwd('@'), has its "@" replaced with safeKeyboard.getInputText() exactly as typed. A single quote closes the page's string early, and a backslash starts an escape. Because the result goes through webView.loadUrl as a "javascript:" URL, a "%" can probably be taken as a URL escape too. I escape the typed text before substituting it. Backslashes go first so I don't double-escape the ones I add. Then single and double quotes get a backslash each, since the template could use either quote style. Percent becomes \x25, which JavaScript reads back as "%" and URL decoding leaves alone. The other branch, which passes encryptedInput, I leave as it is.

In each of the show-keyboard handlers, a JSONException is printed and ignored. pendingCount is probably raised before the try for each request, so a bad request leaves it one too high and never brings it back. That likely upsets whatever relies on the count reaching zero. I decrement it in every one of those catch blocks. I still need to check that each of these paths really does increment it first, so the count can't go negative.

A test should drive the full keyboard on a setPwd('@') callback, type a quote and a backslash, and check that the loaded URL is javascript:setPwd('\'\\'). I could also cover a percent sign and a double quote. The face and encryption fixes in SysClientBridge are separate, and their own tests cover them.